The acceleration callback in AccelerationFunction is hard to read. Its `invoke` method is full of repeated `Double.isNaN(...)` calls whose results are thrown away, and it copies the `widget` field into a local of the same name for no reason. The noise hides the rolling-average logic, which the comments are trying to explain. I want this method cleaned up so only the real arithmetic and control flow remain, with behaviour exactly as it is now. The same kind of clutter in the related sensor classes should go at the same time, so the code reads the same way throughout.

Today `invoke` unboxes the timestamp and the three axis values and normalises them. It then feeds a time-weighted integral held in the `rollingAverage` object. Odd field names carry the state: `maxValue` holds the running integral, `minValue` the time of the previous sample, and `lastValue` the start of the current slot. After each sample the integral grows by value times elapsed time. Once more than `getAverage()` has passed since the slot start, it is turned into a mean. A loop then adds one interpolated point per whole slot, and the time left over starts the next integral. Between almost every step sit runs of seven `Double.isNaN(currentTime)`, `Double.isNaN(value)` or `Double.isNaN(timeDelta2)` calls.

Those calls do nothing. `Double.isNaN` is a pure static check with no side effects, and every result is discarded. They don't guard anything and don't change control flow. NaN inputs already pass through the same arithmetic whether or not they are there. The `LinearAccelerationWidget widget = this.widget;` local is a plain alias of the field. Any later use of `widget` in the method will resolve to the field once the local is gone. I still need to confirm that the method never reassigns `this.widget` between the alias and its use. If it did, the alias would have pinned the old value, but nothing in this method suggests that.

I'm removing both kinds of noise rather than swapping the checks for real NaN handling. The code hints that someone may once have meant to validate inputs, but adding a guard now would change behaviour: samples that are processed today would be dropped. That is a separate decision, and it would need its own tests. This pass should be purely mechanical. The explanatory comments stay where they are. With the clutter gone, they end up directly next to the statements they describe.

The one edge case worth thinking about is name resolution after the alias is removed. In `invoke`, no other local or parameter is named `widget`, so the bare name binds to the field. The sibling classes have the same pattern. `AttitudeFunction` aliases `this.view` as `view`. `OrientationListener` aliases `owner` before its null check and its write to `offset`. `GForceView` aliases `linearSensor`, `rotationSensor` and `pointer` in `onResume`, `onPause` and the trail update. In `OrientationListener` I check the field directly, `Objects.requireNonNull(owner)`, and then write `owner.offset`. The behaviour is the same as long as `owner` isn't changed from another thread between the two, which it probably isn't on the sensor callback path. I'll clean those classes in the same change so the code reads consistently.

Nothing outside these classes should need to change, because no signatures, fields or visibility are touched. The sensor registration rates in `GForceView`, 0 for the linear sensor and 160000 for rotation, stay literally the same. So do the log calls.

A test should pin down that the output is unchanged. The comments give ready-made cases. A value of 0.25 held over 40 ms adds 10 to the integral. An integral of 10 over 50 ms gives a mean of 0.2. With a 100 ms gap and 25 ms slots, a previous point of 0.1 and a mean of 0.3 produce interpolated points at 0.15, 0.2 and 0.25. I'd feed a fixed sequence of timestamps and axis values through `invoke` and assert the exact points emitted and the final `rollingAverage` state. The test should run the same before and after.